On the new contact screen, a single tap on a typed field makes the field react several times. The focus, click and keyboard-opening behaviour fires for each touch event in the gesture instead of once. One tap should produce exactly one focus, one click and one keyboard request.

The typed fields share touchListener, which delegates to handleFocusTouch. Today handleFocusTouch runs its whole body for every MotionEvent it receives. It requests focus, performs the click explicitly and forces the soft keyboard open, then returns true. A tap delivers at least a down and an up event, and a drag adds moves, so all of that repeats for each event. Because true always consumes the event, the EditText's own touch handling never runs, and nothing else filters the extra events.

I'll act only on ACTION_DOWN. Any other action returns true straight away, so the rest of the gesture stays consumed as before and the EditText still never sees it. The alternative of returning false for non-down events would hand ACTION_UP back to the EditText, and it would likely fire its own click alongside the explicit one. I'll also update the comment on the listener. A test should dispatch a down followed by an up to a field and check for a single performClick and a single keyboard request.